The merchant detail screen, along with several other screens, writes the full server address into each request. Pointing the app at a different backend means editing string literals scattered across activities, fragments and dialogs, and the copies already disagree: at least one screen calls a different host than the rest. The merchant detail screen should build its requests from the app's shared endpoint definitions, so the backend can be changed in one place and every screen talks to the same server. The endpoints and the parameters sent should not change.

Right now SupplyDetailActivity makes three posts through HttpUtil.sendPost, each with a hard-coded absolute URL. The merchant info call and getPicData both hit getMerchantInfoByMerchantId, and the goods list refresh hits getGoodsListByMerchantId. All three send only "merchantId", taken from the intent extra. The host and port are repeated in every literal, and the same pattern shows up in BusinessManagerActivity, GoodsManageActivity, the auth screens, WantedFragment, DeleteDialog and NewsDetailActivity. BusinessManagerActivity already uses a different host from the others, which is exactly the drift that copied literals invite.

The project already has a UrlConstant class in the http package, and the other screens are moving to it, so I will use its constants here rather than adding a per-class base-URL field or a local constant. I import UrlConstant and use GET_SUPPLY_INFO for both merchant-info calls and GET_GOODS_LIST for the goods list. The request maps, callback types (MerchantBean, and List<TopGoodsBean> via TypeToken) and success handling stay as they are. Only the URL argument changes.

One thing I still need to check: BusinessManagerActivity and GoodsManageActivity use GET_MERCHANT_GOODS_LIST for the same getGoodsListByMerchantId path, while I am using GET_GOODS_LIST. I need to confirm in UrlConstant that GET_GOODS_LIST resolves to that same endpoint and not to some other goods listing. If it doesn't, this screen would quietly fetch the wrong list. A useful test checks that each constant, once combined with the base, gives the endpoint path each call used before, and that this screen's requests still carry only merchantId.